The crack-line code in the view class still uses raw ArrayList and Set. The helpers that build x and y coordinates, remove duplicates and interpolate split points all pass around untyped lists and cast each element to Integer by hand when they read it. The compiler gives unchecked warnings, and nothing stops a non-Integer value from getting into these lists and failing later at runtime. I want these collections declared with their element type so the compiler checks what goes in and comes out. Behaviour and output must stay exactly the same.

Right now generateXCoords and generateYCoords each build a raw ArrayList. They add the smaller coordinate, then segmentCount minus two random intermediate values derived from the first element, then the larger coordinate. They pass that list through removeDuplicates, sort it with Collections.sort, store its size back into segmentCount and return it raw. removeDuplicates copies the list into a raw HashSet and back into a new raw ArrayList. interpolateYs and interpolateXs then read each element with an explicit (Integer) cast to fill splitPoints. Every element that goes in is an int value autoboxed to Integer, so the casts never fail today. The raw types only hide that fact from the compiler and produce unchecked warnings, notably on Collections.sort, which needs a Comparable element type.

The fix is to give every one of these declarations the type argument Integer. That covers the return types of the two generators, the parameter and return types of removeDuplicates, its local list and Set, the parameters of both interpolators, and the locals in the method that picks between the near-vertical branch and the general branch. With that in place the manual casts go away: get(i) already returns Integer, and it auto-unboxes into the int fields of Point and into the double d in the generators. Using the diamond operator on the constructors keeps the lines short. Another option is to switch to int arrays, which would avoid boxing. But removeDuplicates depends on HashSet, and the sort depends on Collections, so that would be a redesign rather than a typing cleanup. I keep the List-based structure and only add types.

The runtime behaviour has to stay identical, and I believe it does. Generics are erased, so the bytecode does the same checkcast and unboxing that the explicit casts did. The HashSet still loses order, and the callers still sort afterwards, exactly as the comment on removeDuplicates says. The odd unused s.clear() on a fresh set, and the fact that each intermediate point is computed from element 0 rather than the previous element, are existing behaviour. I leave them alone and do not redesign them here.

Edge cases are unchanged too. When both endpoints share an x or a y, removeDuplicates collapses the list, and segmentCount becomes the distinct count, possibly 1. The interpolators still loop to segmentCount. The near-vertical branch still avoids dividing by p1.x − p0.x when the x span is under 5 px, and interpolateXs still divides by p1.y − p0.y, which the branch condition keeps nonzero. Unboxing a null would throw, but nothing adds null to these lists.

The same cleanup applies elsewhere in the project. For example, the AnalyticsBridge constructor creates pendingHandlers with a raw new ArrayList(), which becomes a diamond. Other raw-collection uses probably still need a look so the whole build compiles without these warnings. I also need to check that no other caller passes a raw or differently typed list into removeDuplicates or the interpolators, since their signatures now demand ArrayList<Integer>.

A test should pin down that, for fixed endpoints, the returned coordinate lists are sorted, contain no duplicates, start and end with the min and max coordinate, and have a size equal to segmentCount afterwards. The random part makes exact middle values unpredictable, so I would assert these properties rather than specific values. I would also cover equal-x and near-vertical endpoints, so both interpolation branches produce split points that lie on the line through p0 and p1, within integer truncation.